The silent domain configurator has two problems. When there is no runtime location and the system property value.win.newdomain.base.0 is unset, computing the default domain path throws instead of degrading gracefully. After the config utility runs, the generated script file is left on disk, even when the invocation fails. Both should be fixed.

When no runtime location is available, the default-path method builds a Path straight from System.getProperty("value.win.newdomain.base.0"). If that property is missing, null goes into the Path constructor, which probably fails with a NullPointerException. I want the method to return Path.EMPTY in that case and skip the numbered "mydomain" name search. Callers treat the result as a suggested default, so an empty path seems better than a crash. They still need a look to confirm they handle an empty path.

In the configure method, the script is written out and then handed to invoke(...), and nothing ever deletes it. Wrapping invoke in try/finally and calling script.delete() in the finally removes the file on both success and exception. The monitor calls after the block stay the same. Tests should cover two things: the default path with the property cleared returns empty, and the script file is gone after invoke throws.